The back stack listener for the bottom navigation still refers to unclear internal types for its captured state: a boolean holder, an int holder, a live-data holder, and a helper that forwards the started and committed callbacks. These names do not match what the navigation helper now passes in. The listener should accept plain Kotlin reference holders and a MutableLiveData. Its two back stack change callbacks should be readable, named overrides that keep the default behaviour. The goal is that the listener compiles against the navigation setup and that anyone reading it can tell what each field holds.

Right now BackStackListener keeps six final fields. These are a viewModel of type z_2, the FragmentManager, a tag String, the BottomNavigationView, a stateHandler of type a0_2 and a lifecycle of type c0_2. It also overrides two methods, a and b, and each one just hands this, the fragment and the flag to static helpers on e0_2. The names tell nothing about meaning. The setup code in NavigationHelper builds the listener from a Ref.BooleanRef (isOnFirstFragment), the fragment manager, the first fragment tag, the view itself, a Ref.IntRef (firstFragmentGraphId) and a MutableLiveData<NavController>. So the constructor has to take exactly those types, in that order, or the call in setupBottomNav will not compile.

I am keeping the field names (viewModel, stateHandler, lifecycle) and changing only their types. Renaming them would be nicer, but any code that reads the fields by name, probably the onBackStackChanged body, would have to change with it. I am typing lifecycle as MutableLiveData<?> rather than MutableLiveData<NavController>. That matches how NavigationItemSelectedListener declares its live-data field, and the Java side does not need the element type here.

For the two callbacks, the readable form is onBackStackChangeStarted and onBackStackChangeCommitted. Each calls FragmentManager.OnBackStackChangedListener.super so the interface's default runs. That keeps the same pass-through behaviour that the e0_2 forwarding gave, without a separate helper class. Dropping the overrides entirely would also work. I keep them so the forwarding stays explicit, as the comment describes. The onBackStackChanged override itself stays as it is.

Other pieces have to agree with this. NavigationItemSelectedListener gets the matching switch to Ref.ObjectRef, Ref.BooleanRef and MutableLiveData. The imports here change to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Ref, and the old app.util5 and e0_2 imports go. A test should build setupBottomNav on a BottomNavigationView with a few graphs and check that a listener gets registered. It should also pop back to the home tab and assert that the shared isOnFirstFragment holder and the selected NavController live data are updated through the same instances the listener captured.